The constraint lambdas for the search screen layout build their margins with an unclear helper, `h2.h_2.n(...)`, so nobody can tell that these are Dp values without digging. The margins should be expressed through the Compose `Dp` API directly, so the layout code reads clearly and matches the named Compose types used elsewhere.

In `PrimaryLineConstraints.applyConstraints`, the top of the element links to the top of `$searchInputRef` with a margin of 24, built through `h2.h_2.n(24)`. It is hard to tell what that call does. Its position in `linkTo$default` is the margin argument, so it is probably just the Dp wrapper. The surrounding files are moving from opaque names like `m1.g0_2` and `u0.g_2` to `MeasurePolicy`, `Modifier` and similar. The clean fix is to call `Dp.constructorImpl(24)` and import `androidx.compose.ui.unit.Dp`. The value 24, the trailing `0.0f, 4, null` arguments, and the end, start and width constraints all stay as they are.

I am not adding a local helper or constant for the margin, because the sibling lambdas (`BelowAnchorConstraints`, `TitleConstraints`, `TopStartConstraints`, `EndConstraints`) get the same direct replacement for their 22, 40, 8 and 78 margins. Once every caller has moved, I should check whether `h2.h_2.n` still has users. A test, ideally a layout screenshot or a constraint check, should confirm that the element still sits 24 dp below the top of the search input. That shows the swap kept the units and did not change the value.